The model factories, UploadModel_Factory among them, take their repository manager through a type with an unclear name, com.jess.arms.d.k_2, instead of the framework's repository manager interface, IRepositoryManager. This makes the factories hard to read. It also makes it hard to wire them to components that hand out IRepositoryManager. The factories for the upload, web and mine models should accept and pass on an IRepositoryManager, so their signatures match the rest of the dependency graph. Behaviour must not change: gson and application must still be injected after construction.

Today UploadModel_Factory types its armsProvider field as Provider<k_2>, along with its constructor and the static create and provideInstance methods, and newInstance takes a bare k_2. provideInstance builds the model from the repository manager first and sets gson and application afterwards, as its comment says. newInstance skips field injection entirely, so those two fields stay null unless UploadModel_MembersInjector runs. What's wrong is only the declared type. The name k_2 tells a reader nothing. Whatever supplies these providers probably deals in IRepositoryManager, so the factory signatures drift from the types the component wiring actually has.

My fix is to swap k_2 for IRepositoryManager in the import and at every place the type appears, and leave everything else alone. I considered an adapter or a cast at the call site, but those would keep the unclear type alive for no gain. I'm also keeping the armsProvider field name to limit churn, even though the mine factories call theirs repositoryManagerProvider. The injection order and the documented null behaviour of newInstance stay exactly as they are.

The same edit goes into WebModel_Factory, WebForModel_Factory, AboutModelFactory and LogoutModelFactory, and probably other model factories too. I still need to check that the UploadModel constructor takes an IRepositoryManager, and that every caller of create passes a matching provider. A test should pin down three things. The factory compiles against IRepositoryManager. The repository manager it gets is passed straight to the UploadModel constructor, with gson and application set afterwards. newInstance still leaves gson and application null.